On a suffix tree, calling getStrings on a node caches its result permanently. If strings are read after one addString and then another string is added, nodes that now also cover the new string still report only the old ones. getStrings should always reflect the current suffixes, so that incremental building stays correct after reads.

Today SuffixTreeNode.getStrings builds its HashSet of source strings only when the strings field is null, and it never clears it. The field comment even admits that suffixes added afterwards are not reflected. Any caller that reads strings before the next addString call freezes those nodes' answers. In the letter-parsed tree for "abab" followed by "bba", the "a", "b" and "b"→"a" nodes would then keep showing a single string instead of two. I could clear the cache from the point where suffixes are appended, but that spreads the invalidation across every mutation path. Rebuilding the set from suffixes on every call is simpler and always correct. I still keep the null guard, because suffixes can be null when the node comes from the four-argument constructor. The field comment needs updating to match.

For the test, I build a tree from "abab" with AtomicAlgorithm and LetterParser and walk every node calling getStrings, which fills the old cache. Then I add "bba" and assert that the root's "a" child, its "b" child and the b→a grandchild each report two strings. That pins down that reads made before the second string do not go stale.